The session cache that holds a parsed page names its parts misleadingly: form components are reached through request-style accessors, commands through event-style ones, and the page's hidden pairs through settings-style ones. Callers such as the calendar apply action read wrongly, so the names should say what they return.

Today ApplyCommand.onAction walks canvas.formScreen.items with requestCount() and getRequest(i). It looks for the TextField2 whose field id matches calendarTarget and fills in the calendar's date string. What those calls actually return are the form's MenuComponents, not requests. The same mismatch shows up in MainCanvas: eventCount/getEvent return ActionItem commands, and putSetting/getSettings store the hidden name-value pairs sent with the page. I'm renaming SessionCache's accessors to componentCount/getComponent, commandCount/getCommand, and putHidden/getHiddenFields, without changing behaviour. I'm not adding aliases, because keeping two names for the same thing would bring back the confusion.

In this file, only the loop bound and the two indexed lookups change. The class-name comparison and the setAppState call stay as they are. Every other caller has to move over at the same time, including MainCanvas and the RenderTest, CardTest and SeatMapTest tests. SessionCache itself probably needs a look too. The existing tests should pin down that the same indices still return the same components, and that the hidden "show" pair is still read back.